The app should voice distance warnings such as "200 police" using the voice samples the server sends during synchronize, joined by its own sound engine. The app should also report which samples it already holds, so the server stops resending them on every synchronize. The warning test should prove both: a real joined audio file appears, and a second synchronize brings no samples.

The warning compound test already drives the activity toward a warning, idles the main looper and checks that the panel slides open. It never checks that the announcement was built from samples that synchronize delivered, or that the app tells the server what it already has. Alongside this I am giving AppLocalStore a persisted soundsHash of the samples in the voice directory, loaded at start-up, and a getAudioFormat helper that reads the format from the API4SoundPlayerEngine. The synchronize request then carries a sounds config that the test server can compare against its own samples. Other parts of this work, such as building the request and storing the received samples, still need to be checked where they live.

In the test, after the idle, I poll the joined file "1.audio" in the app's files directory up to 100 times with 20 ms sleeps. I do this because joining probably happens off the main looper. I then assert that the file is longer than API4SoundPlayerEngine.ID3_HEADER, so a file holding only a header counts as a failure. Next I build a fresh request through prepareSynchronizeRequest and assert that TestServer.server.state.sounds returns null for its sounds config. That pins down that the stored hash matches what the server sent, so there is no redundant download.